The ScoreCard's colored accent bar, which should appear on the outer left edge for the player and the outer right edge for the CPU, does not show up. The card's background covers it. The bar needs to be visible so the two cards are easy to tell apart at a glance.

ScoreCard puts a drawBehind modifier on the Surface's modifier chain to paint a 4.dp accent bar on the left or right edge. The Surface draws its opaque background as part of its own content. Anything drawBehind paints sits under that background, so the fill covers the bar and it never shows. The neonBorder glow is probably visible only because it extends past the card bounds.

The fix is to switch to drawWithContent, call drawContent() first, then draw the bar so it lands on top of the background. The other option is to give the bar its own layout element inside the card, but that would change padding and alignment. Keeping it as a draw modifier leaves layout exactly as it is. The bar now also paints over any text near that edge, so I should check the content padding. A screenshot test should confirm the bar appears on the correct side for both the player and the CPU.